In the goods detail screen, tapping through to the SKU selection screen crashes when a product's detail data has no supplier information. The SKU screen should still open in that case, simply without the A/B SKU split, instead of taking the app down.

When the user opens SKU selection, the handler fills an intent with the A and B SKU lists from SkuFragment.buildInParam. It then decides skuShowAB by reading detailData.getSuppliers().storagePattern and comparing it to "AB", ignoring case. If getSuppliers() returns null, that field read throws a NullPointerException before startActivity runs. The string comparison is already null-tolerant on storagePattern, because "AB" is the receiver, so a null suppliers object is the one gap.

I'm adding a null check on getSuppliers() that short-circuits before the field access. That makes a missing supplier mean isShowAB is false, the same as any non-"AB" pattern. I'm keeping the existing ternary form so the edit stays small. A test should pin down three cases: null suppliers opens the SKU screen with skuShowAB false, "ab" in any case gives true, and any other pattern gives false. Other places that call getSuppliers() probably need the same look.